Preference access for the active profile goes through several overlapping helper classes, so different screens reach the same per-profile settings by different routes. The storage settings screen uses its own helper to read and write the profile's directory paths, the route directory and the all-files-access flag. The app should have one way to obtain the current profile's preferences, its editor and the default editor, and this screen should use it. Every stored value must keep reading and writing where it does today, so existing users keep their chosen directories and flags.

This storage preferences fragment currently calls PreferencesUtils in four places. After the all-files-access grant for request 676, it takes the default editor and commits use_mng_f_au. When the route directory is reset, it writes dir_r_pa through the profile editor for Aplicacion.instance.settings.profileName. It passes the profile prefs into SettingsLoader.loadDirs when a path changes. And savePref writes a key, with a file separator appended, through the profile prefs editor. Elsewhere the same job is spread across PreferenceStore, PreferencesHelper and a ProfileUtils2.getPreferences variant. I am moving all of this onto ProfileUtils2, using getProfilePrefs, getProfileEditor and getDefaultEditor.

In this file I only swap the helper class and keep each call's scope. The default-editor call stays default and is not moved to the profile store, because use_mng_f_au is written with the default editor today. The profile calls still key on settings.profileName. I also keep commit versus apply exactly as they are now. I am not inlining PreferenceManager or context lookups here, because that would spread the store-naming logic back out, and removing that spread is the point of the change. Before I drop PreferencesUtils, I still need to confirm that ProfileUtils2 resolves to the same underlying preference files as the helper it replaces. If the file name for a profile or for the default store differs, users would silently lose their saved directories.

The other call sites have to move at the same time. In DashboardManager and DriveJobIntent the change is mostly a class swap. PrefsReader.getInt becomes PreferenceUtils.getInt in DriveJobIntent. ActivityAntDeviceSearch and MapDbTools switch from getPreferences to getProfilePrefs. In ActivityMapSelector3 the __l_m_sel tab index moves from PreferenceStore.get() and edit() to the profile store, and I need to check whether that actually changes which store holds the key. A test should write dir_r_pa through savePref and read it back through the old path name, and check the same for use_mng_f_au on the default store. It should also confirm that loadDirs sees the value after a profile switch.